The exit-flow screens carry a lot of throwaway locals, and the noise makes them harder to read than they need to be. Examples are an Intent built only to be passed to startActivity, a view held only to be added to a layout, and a layout manager or adapter held only to be set on a RecyclerView. The goal is to tidy this code so each navigation and setup step reads as one statement, with no change in behaviour.

In ExitActivity, the yes and no click handlers and the empty-data branch in onCreate each build a local Intent just to hand it to startActivity. In the other branch, the view returned by Skip03DesignView.SkipDesignInit is stored in a local v only to be added to LL_NativeAds. None of these locals is read again. I plan to pass the new Intent and the returned view straight into the call. Execution order stays the same. startActivity still runs before finish(), and the skip listener is still set after the view is added. So the screen flow and the empty skip listener are untouched.

This is a readability cleanup, not a fix, so I keep everything else as it is. That includes the three-list emptiness check that decides between StartActivity and the skip design. The same cleanup belongs in the sibling classes in this package. ExitTestingActivity passes findViewById(R.id.cotainer) directly to CommonAds.NativeAdd, and its intents get the same inline treatment. ExitDesignView and the Skip02/Skip03 design views set their layout managers and adapters inline. SetLayouts reads the density in one expression, which makes the DisplayMetrics import unused, so it goes. No new tests are needed. A quick manual check that each button and each data branch still opens the same screen and finishes when it did before is enough.